The device test helper can only send a complete tap: finger down then up at one point, followed by a frame. New job tests need to send single touch events, for example a press held across frames or a move, through the same listener path. Tests should be able to do that.

Right now `tap` in Device builds both the ACTION_DOWN and ACTION_UP MotionEvents inline. It passes each to `surf.dispatchTouchEvent` with the same uptime, then calls `frame`. A test that wants only a down, or an up after some frames, would have to copy the `MotionEvent.obtain` call and the timestamp handling itself. I'd rather keep that in one place.

So I'll pull the single-event dispatch out into a static `touch(surf, action, x, y)` that takes any MotionEvent action, and rebuild `tap` on top of it. `tap` keeps its behaviour: down, up, then one frame. `touch` deliberately does not draw a frame, so a caller can interleave events and frames however a test needs. One difference is that each event now reads its own `uptimeMillis`, so down and up may get separate timestamps. That should be harmless for the listener, though I'll check whether Touch reads event times. The existing pad tests in JobsTest that go through `tap` should pass unchanged.